Three problems affect the image detail screen. First, when you swipe to another picture while one is still downloading, that page shows a spinner and never loads. The same happens after any failed download, because the screen stays locked as "loading" for good. Second, after you save a picture it does not reliably appear in the gallery, since the old way of asking the media library to rescan all of storage is no longer honoured on newer Android. Third, opening a topic that has no pictures should not crash. Pages reached during a download should load once it ends, and saved pictures should show up in the gallery.

Today `image_page` starts `loadImage` only when `isLoading` is false. `inDownloading` sets the flag, and only the success branch of `afterDownload` clears it. So a failed or recycled bitmap leaves `isLoading` true, and every later page only ever shows its progress bar. Even on success, any page the user swipes to during the download got its spinner but no request, and nothing returns to it. I want to clear `isLoading` at the top of `afterDownload`, whatever the outcome. Then I check whether the page the user is now on (`views.get(position)`) holds a different image view from the one that just finished, and if so call `image_page(position)`. I assume `position` here is the activity's current-page field; I'll confirm that before relying on it. I prefer this to queuing every selected page, because only the visible page matters and it keeps to one download at a time. The comment in `image_page` needs rewording to match.

For saving, `allScan` sends `ACTION_MEDIA_MOUNTED` for the external storage root. That broadcast is refused on recent Android versions, and it was too broad anyway. I'll scan just the written file with `MediaScannerConnection.scanFile`, using `DirectoryUtil.getSaveCmsPicPath() + mFileName`. I believe this is the path `loadLocal` writes, but I need to check how the two are joined. This drops the `Uri` and `Environment` imports. CMSDetailActivity has the same `allScan` and should get the same fix.

In the load handler, `image_page(0)` runs even when `sister_img` is empty. In that case `sister_img.get(0)` would throw, so the call needs an `isEmpty` guard.

Testing the race needs control over timing. The test should hold the AsyncTask executor, open the detail screen, and run the first download. It should step the main looper until `isLoading` is true, then select page 1. Once both pages are shown, the second download has clearly started after the first ended. The test should also assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's path. A failed download followed by a page change is a case worth a later test.